The network tasks across the app, including the gallery detail loader in GalleryViewPager, check for a successful HTTP response by comparing the status code to a bare 200. Readers want the intent of that check to be self-explanatory and consistent across every screen that fetches data.

In GalleryViewPager's background task, the code runs an HttpGet through the Apache HttpClient. It parses the body as JSON and reads GalaryDetailResult only when getStatusLine().getStatusCode() equals the literal 200. Behaviour is fine, but the magic number hides meaning. The same literal is repeated in the notification, fee, login, profile, gallery fragment, image, bus tracker and outstanding-amount screens. I am replacing it with HttpStatus.SC_OK from org.apache.http. That library is already imported here, so it needs no new dependency, and it beats adding our own constant to a utilities class like ConsURL.

The comparison stays exact equality, so any other 2xx is still treated as failure, as before. Besides the comparison itself, only an import is needed in this file. I am applying the same edit to the other activities and fragments so they match. There is no behaviour to test beyond the existing path: a 200 response should still be parsed and a non-200 should still be skipped.